The bookmarks screen has no test for what happens after its view is torn down and rebuilt. That happens whenever the user leaves the tab and comes back. If the new list doesn't pick up changes, tapping the bookmark icon to remove an item may seem to do nothing. The list would keep showing the old entries, and the removal would appear lost. I want a regression test showing that after the view is recreated, removing a bookmark still drops it from the list and the remaining items move up.

The existing tests in BookmarksFragmentTest host the fragment once in BookmarksHost and check the list within that single view lifetime, for example opening an item into SingleArticleActivity. None of them cover the fragment outliving its view. A bug that ties list updates to the first view, such as an observer registered against the fragment instead of the view lifecycle or an adapter reference held from the first onCreateView, would slip past all of them. The new view would render once and then stop receiving changes.

To reproduce the tab switch, I detach the fragment and attach it again, each with commitNow. Detach destroys the view but keeps the fragment instance, and attach builds a fresh view. Recreating the whole activity would be the other option, but it also replaces the fragment. That would hide exactly the stale-reference problem I want to catch. After reattaching, I look up the RecyclerView by ID again, because the old reference points to the destroyed view. Then I wait for the 3 items and tap vertical_teaser_bookmark_icon on the item at position 0. The test should show the count dropping to 2, with TeaserAdapter's first item now being the ArticleAdItem for "1001".

Loading is asynchronous, so I need a helper that idles the main looper in a loop until the adapter count matches, with a 10-second deadline. It should then assert the count, so a timeout fails with a clear message. Under Robolectric, view holders only exist after layout, so the helper also measures and lays out the list at 1080 by 1920 before findViewHolderForAdapterPosition is called. No production code changes here. If this test fails, the fix is in how the fragment binds its data source.